Several local variables have unclear, abbreviated or type-describing names, such as percentCastInt in the workout progress timer and percen and wid in the dialog width helper. This makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

In WatchWorkoutActivity's periodic timer, the value shown in workoutPercentCompleteLabel is stored in a variable named percentCastInt. That name describes the conversion to an int, not the meaning of the value. The comment above it explains the truncation, where 0.4567 becomes 45, so the name doesn't need to carry that. Calling it percentComplete matches the label it fills. The same problem appears in setWidthPercentage, where percen and wid are cut-down words, so I'm renaming those to percentWidth and width along with this one.

Nothing about the computation changes. It still multiplies by 10000, casts to int and divides by 100, and the timer still reposts after 1000 ms. The variable is local to that block, so no other code refers to it. There is no new behaviour to test. The existing percent and width results should stay exactly as they are.